The enum lookup/logging helper used by the bottom navigation still talks in unclear names such as `uh.f_2` with method `a`, and it calls `getId()` explicitly. It should use the Crashlytics key-value builder and Kotlin property access. That makes the code readable and keeps it compiling against the renamed types it depends on.

Right now the function branches on an index. Case 0 casts the argument to Number and returns the first MainTab whose `getId()` matches, or null if none does. The other case casts the argument to `uh.f_2`, calls `a("info", ...)` with MainViewModel's class string, and returns Unit. That type name tells a reader nothing. The call is really a Crashlytics key-value builder setting a key, so I am casting to `KeyValueBuilder`, calling `key`, and importing it. MainTab is a Java enum whose `getId()` now overrides `model.Identifiable`, so Kotlin can read it as `it.id`. The behaviour does not change.

Callers need a look too. BottomNavigationController probably needs to refer to `BY_ID` and cast the result to `MainTab?`, because the function returns Any. A test should check that a known R.id maps to its tab, that an unknown id gives null, and that a non-Number argument still fails the cast.